The Humira messaging analytics calls are grouped under a single MessagingTracking holder, while the Rinvoq and Skyrizi text-popup trackers are in places already called as plain imported functions. Call sites across the SMS opt-in fragment, its dialog and view models, the reminder adapter, the gateway screen and the extended-marketing popup all go through this holder. The goal is for every Humira messaging tracker to be called directly as an imported function, so the analytics API reads the same way across brands. The events fired and the moments they fire must not change.

Right now TelviMexFragment calls MessagingTracking.trackSmsSettingsMenu and trackSmsStart from onCreate, so they fire once per fragment creation. It calls trackSmsMobileNumberNotice when the mobile number field is clicked, and trackSettingsInteraction from the leaving-app dialog buttons and the message dialog's OK button. The other callers use the same holder: the Humira branches of TelviMexViewModel and TelviMexAlertViewModel, the reminder adapter's click handler, the Humira gateway branches, and the extended-marketing popup. Meanwhile the Rinvoq and Skyrizi popup trackers in TelviMexAlertViewModel are already imported as standalone functions from the analytics package. The holder is the odd one out.

The trackers are probably being moved to top-level functions in the app.analytics package. Each caller then swaps its single MessagingTracking import for one import per function it uses, and drops the qualifier at the call site. Arguments stay as they are: the lowercased message plus ":ok", the fixed "you are leaving the complete app:ok/cancel" labels, and the Eimp labels with getPopupMessage. Placement stays as it is too, so the onCreate calls keep their once-per-creation behaviour. Rewriting the Skyrizi and Rinvoq holders in the gateway code is out of scope. Keeping a thin MessagingTracking facade that forwards to the new functions would leave two spellings of the same call, so I am not doing that.

The analytics module has to gain the top-level definitions, and the old object has to go or be emptied. Every remaining MessagingTracking reference elsewhere in the project still needs a look so nothing fails to compile. A name clash with another imported function of the same name would be the main risk. Tests should check that each Humira action and each fragment path still fires the same event name with the same payload, for example TelviMexAlertViewModel mapping HumiraNoThanks to the no-thanks event.